The dialog title helper in AppUtils resolves its text and background colours through an unclear support-library class, `a_2`, and its method `c`. That is hard to read and tied to an unstable name. It should use the standard support-library API for resolving colour resources, and the title should look the same as before.

Right now the custom title TextView gets its white text colour and accent background colour from `a_2.c(context, R.color...)`, imported from `android.support.v4.a`. The name says nothing about what it does. Judging by the call shape, a context plus a colour resource id returning an int, it is probably the colour lookup that `ContextCompat.getColor` provides. I'll import `android.support.v4.content.ContextCompat` and call `getColor` in both places. The gravity, padding, text size and the rest of the builder setup stay untouched.

Other files probably reference `a_2` or similar odd support classes too. They still need a look, and the project's support dependency has to expose `ContextCompat`. A check should confirm that the title still renders `colorWhite` text on a `colorAccent` background, ideally on a pre-Marshmallow device as well as a newer one, since `getColor` covers the version difference.